Callbacks and composable lambdas across the codebase return a unit result through the cryptic `oi2.a`, which tells a reader nothing about what is returned. They should return the unit singleton through a clearly named reference, so the support chat list builder and its sibling callbacks read plainly.

In `k8`, the list-building lambda adds an optional "support-earlier" button item when earlier messages exist. It then adds one item per JSON message, keyed by `id` when present and by `clientId` otherwise. Each nested item lambda and the outer function end by returning `oi2.a`, which is probably the shared unit value. The name hides that. The behaviour is fine; the problem is that the name obscures intent at every return site, and the same pattern repeats across many callback classes (`ng2`, `f2`, `SignOutAction`, `d52` and others).

Aliasing the value locally in each file would spread the clutter. A per-file wrapper would do the same. I would rather give the singleton one descriptive home and have every site return `UnitValue.INSTANCE`, so the change is purely mechanical. Key selection, the loading guard and the message order stay exactly as they are. I still need to check that `UnitValue.INSTANCE` is the same object identity callers may compare against. I also need to sweep the remaining files so no `oi2.a` reference lingers. A test should pin that the item lambdas and the outer builder still return that singleton, and that item keys are unchanged.